The logic that backtick-quotes a table name when it appears in the keyword list exists twice in BaseVisitor: once when building the FROM clause of the generated SELECT, and again inside the column-printing loop, where it also looks the table name up again for every column. These two copies can drift apart, and the per-column lookup is wasted work. The generated SQL should stay exactly as it is, with the quoting rule defined in one place and the table name resolved once per column list.

Right now the select-building method fetches the table name through getSQLExplain().getTableName() and checks it against RmRpcClient.tableKeywords: if the list is non-null and holds the upper-cased name, it appends the name wrapped in backticks, otherwise it appends the plain name. printColumns repeats the same check inside its loop over the column metadata, so each column runs getSQLExplain(), the uppercase conversion and the set lookup again. If someone later changes how quoting works, say for case handling, they could easily fix one copy and miss the other, and the FROM clause would no longer match the column prefixes.

I'll move the check into a private helper that returns either the backticked name or the plain name. Returning a String instead of appending to a passed-in builder lets both callers use it: the FROM clause appends the result, and printColumns computes it once before the loop and appends the local value for each column. The helper has to declare SQLException because the enclosing methods do, and the explain lookup probably can throw it. It keeps the null check on tableKeywords, so behaviour is unchanged when no keyword list has been loaded.

One subtle point is that the name is now taken before the loop instead of during it. That is only safe if the explain result does not change partway through, and it shouldn't within a single call. Also, the name is now resolved even when the column list is empty. That matters only if getSQLExplain() can fail in that case, which I'd still like to confirm. A test should check that a keyword table name comes out backticked both in the FROM clause and in every column prefix, that an ordinary name stays bare, and that a null keyword list gives no quoting.